The Instant Run support code in our view-binding classes, contracts and presenters uses opaque names everywhere: `os` for the argument array, `s` for the method-signature string, `o` for the result, and `p0`/`p1` for the parameters of the `super$` helpers. Reading or debugging the dispatch switches is harder than it should be, because you have to work out what each letter means. I want these names replaced with descriptive ones across the affected classes, with dispatch behaviour, hash cases and error messages unchanged. Then anyone stepping through a reload failure can follow the code at a glance.

Several Instant Run hooks in `InternationalActivity_ViewBinding` carry single-letter names. These are the `(Object[], InstantReloadException)` constructor, `initializeFromArgs`, `access$super` and the private `super$wait`/`super$equals` forwarders. `initializeFromArgs` casts `os[0]` to a `String s`, switches on `s.hashCode()`, and either does nothing, calls `initialize` with `os[1..3]`, or throws an `InstantReloadException` naming the missing string and its hash. `access$super` does the same kind of dispatch to the `super$` forwarders and collects the outcome in `o`. The logic is fine. The names just say nothing about the roles.

This is only about readability, so the plan is a pure rename. The first array element is a method signature string that the switch keys on, so `signature` fits. The array is the packed call arguments, so `args`. The value `access$super` hands back becomes `result`. For the forwarders I'll follow the `Object` parameter names `timeout` and `nanos` for the two `wait` overloads, and use `other` for `equals`. I considered restructuring the switches or folding the repeated `result = null` assignments together. That would change the shape of code that has to line up with the hash constants, and it widens the review for no gain. So every case label, cast, `longValue`/`intValue` conversion, `new Integer`/`new Boolean` boxing and the format string stay exactly as they are.

A few details need care. `access$super` already has a local named `equals` and one named `hashCode` inside its braced case blocks. The new names must not clash with those, and `result` and `signature` don't. In `initializeFromArgs` the `-1968665286` case is an empty `break`, and the `1503000088` case is the only one that reads `args[1..3]`. The rename must keep the indices identical. The default branch passes the string value and `Integer.valueOf(signature.hashCode())` into `String.format`, so the message text is unchanged. In this file that branch goes through `rethrow$`, and that wrapping stays as it is. Renaming a local or parameter doesn't change a method's signature or descriptor, so the hash values the switches compare against are unaffected.

The same pattern appears in `InnerCountryActivity_ViewBinding`, `SplashContact`, `SplashPresenter` and probably other classes. I'll apply the identical naming there so the hooks read the same everywhere. Files where the variable is called `binding`, `contact` and so on keep their existing receiver names. The `init$0`/`init$1` style in `InnerCountryActivity_ViewBinding` isn't part of this rename, and I'll leave it alone. Other hook classes still need a look for any leftover `os`/`s`/`o` usages.

There's nothing behavioural to verify beyond compilation, but a small test would pin the contract. It should build an argument array whose first element has an unknown hash, then assert that the constructor or `access$super` throws `InstantReloadException`. The message should contain the string, its hash code and the class path `www/aql/com/activities/internation/InternationalActivity_ViewBinding`. Where reflection on private members is practical, `access$super` with the `toString` and `hashCode` signatures should return the same values as calling those methods directly.

I'll review the result as a text diff, checking that no array index or case constant moved. I'll also make sure the changed files compile cleanly together, since every use of a renamed variable has to change along with its declaration.